The party screen has no test covering duels. We need one showing that a second logged-in player who shares no party with Dev appears on Dev's Conflict tab. It should show that Dev can challenge that player from the tab and gets a "Duel request sent" message. It should also show that the other player's own Conflict tab then displays Dev's challenge. A test that leaves a duel pending must clean it up.

The party screen tests currently drive the menu through the launcher. The test before this one logs in Ally, checks that both players end up in one party, and calls part(ally) in its finally block. Nothing exercises the Conflict tab. I want a J15 scenario to go beside it. Dev opens the menu with the open_party_menu key and clicks CONFLICT. The screen dump should list "text: Ally @", since Ally is online and outside Dev's party. Clicking CHALLENGE should report "Duel request sent to Ally.". Ally then opens her own menu and Conflict tab. Her screen is probably rebuilt from client-side state, so I run SYNC as Ally before reading it, and expect "Dev challenges you @".

Cleanup is the edge case. The challenge stays pending after the test, and part(ally) only undoes party membership. A stale duel request could leak into later tests that share the booted game. So the finally block first has Ally refuse the challenge through PartyCombat.answer(ally, game.player's UUID, false), then calls part(ally). I answer through the server API rather than clicking a decline button on Ally's screen. That way the cleanup still runs if an assertion fails partway through. The test needs the new PartyCombat import.